The coroutine bodies that load and save the installation id under "teldabex.id" are still tied to InstallationIdStorageImpl. The SharedPreferences-backed InstallationIdSource is InstallationIdStorage. They should work against that class so stored ids keep loading and saving.

LoadInstallationIdSuspend currently keeps an InstallationIdStorageImpl in its store field and takes one in its constructor. It also implements the raw Function2. InstallationIdStorage is the class that implements InstallationIdSource over SharedPreferences, and it is getting load and save. So the coroutine body should reference it directly rather than a separate Impl type. I am also giving Function2 explicit Object type arguments to drop the raw type. The coroutine calling convention is unchanged: super(2, continuation) stays, and the body still returns the value without suspending.

The body probably reaches into store.preferences to read the key. That only works if preferences on InstallationIdStorage is visible as a field, so that class has to expose it. SaveInstallationIdSuspend must move to the same type at the same time. Both bodies and load/save must agree on "teldabex.id", or a stored id is silently lost. Callers that construct these bodies with an Impl instance still need a look. A test should save an id, load it back and get the same value, and get "" when nothing is stored.